The video-scanning loop in WxCleaner is hard to read because its locals are named files1, files2 and file1. Nothing in those names says which level of the folder tree each one holds. A reader has to trace the nesting to see that one array is the children of an account folder, another is the contents of its video folder, and the loop variable is a single media file. The goal is to rename these so the code explains itself. Scanning, filtering by .jpg/.png/.mp4 and date bucketing must behave exactly as before. This is a readability change only.

Right now the loop walks every directory whose name is longer than 20 characters. It lists that directory's children into files1 and, for any child directory named "video", lists its contents into files2. It iterates those as file1. A .jpg or .png goes into titles.get(0). An .mp4 gets fileType 1, is logged with its lastModified time, and is given a position from the same-day, yesterday and same-month checks, defaulting to 4. The logic is fine, but files1, files2 and file1 carry no meaning. You have to count nesting levels to know that file1 is a leaf media file and not an account folder.

I'll rename them by role: accountChildren for what the long-named directory contains, videoChildren for the video folder's listing, and mediaFile for the loop variable. The existing names scanFile and childFile already fit, so I keep them. I'm not restructuring anything: no extracting a method, no merging the two entity-building branches, no changes to the null checks. Any of those would mix a behaviour risk into what should be a pure rename. The comments about titles needing at least one entry, or at least five for the mp4 branch, and about the local position shadowing a field, stay word for word.

The edge cases are the ones a rename can trip over. The local position must still shadow the field and must not start referring to it. Every use of file1 has to become mediaFile, including the Log.i string and all three DateUtils calls. The file has to compile with no leftover references. The check order, same day then yesterday then same month, must not change, because the comment notes that a file from yesterday in the previous month lands in bucket 2. WeChatVideoScanner has the same kind of loop with file1. It is getting the matching rename to entry, so the two scanners read consistently.

Nothing is added or removed in behaviour, so existing tests, if there are any, should pass untouched. If I pin anything down, it is that scanning a fake account directory with a video folder of jpg, png and mp4 files gives the same entities, sizes, fileType values and buckets as before. That includes an mp4 dated yesterday, which must still get position 2.